The launch harness cannot follow the keyboard into the app's own screens, so it stops being useful exactly where many flows begin. When a key or button opens one of the app's activities, the harness only prints that something started and keeps typing into the original field. It cannot press Back. It cannot make the system report the keyboard as enabled. It does not show an intent's data URI, the cursor position, or whether the host screen has finished. I want to drive and screenshot these flows end to end, including a typed "back" key and a setting that marks the keyboard as enabled.

Today the harness sets up the host activity Mortiv and waits for words to load. For each requested key it either holds, presses a character or numeric code, or clicks a named view. After every step it calls report(null), which prints any started intent with its extras and any toast, and then resets the toast shadow. report already returns the intent, but the loop throws it away. So when a panel button such as search starts one of the app's own activities, the run keeps typing into the old EditText and the new screen is never built, pictured or typed into. The final line prints only the text, which hides selection bugs, and the STARTED line omits the data URI that things like web searches carry.

I'll keep the intent that report returns. If its component belongs to kb.host's package, I build that activity with Robolectric from the intent, take a png of it, and look for an EditText in its decor view. If one exists, I rebind the keyboard to it and make that activity the new host. Intents aimed at other packages such as the browser are only reported, because the harness cannot run them. To find the field I need a typed search over the view tree. Kb already has a recursive adapterView lookup, so I generalize it into first(view, class) and keep adapterView as a wrapper instead of writing a second walker.

For "back", clicking a view id makes no sense. The IME's own onKeyUp with KEYCODE_BACK is what the system would call, so I send an ACTION_UP KeyEvent straight to kb.ime. After each step I print FINISHED with the host's class name if it is finishing, which shows whether Back or a panel action closed the screen. The final TEXT line gains the selection start and end of kb.edit, and report appends getDataString only when getData is non-null, so intents without data print as before.

For the enabled state I read the system property "enabled". Only when it is set, I give the InputMethodManager shadow an enabled list holding one InputMethodInfo for this package and SimoIME. The default stays "not enabled", which matches a fresh install. The existing "selected" property still decides default_input_method, so enabled-but-not-selected can be modelled too.

A few edge cases need care. The started activity may have no text field, and in that case the keyboard stays bound where it was. The component name has to be loadable with Class.forName and cast to Activity. A test such as the new PanelsTest should check that btn_Search starts rSeivit with FLAG_ACTIVITY_NEW_TASK, that the screen can be set up from that intent, and that both enter and back end it. It should also cover the close button asking to hide and the layout buttons persisting "layout". Once those screens can be pictured, the list adapters' text probably needs an explicit white colour, which other files handle.